Event lists come out wrong for some users. The "now" used to select events should be Berlin time, but on devices set to another time zone it follows the device clock. The two event queries also mark active status wrongly: one leaves it unset, the other marks its events active. And a database error whose message is null crashes the app when it is logged.

The event queries build "now" from a Calendar in Europe/Berlin. The SimpleDateFormat that turns it into a string still uses the device's default zone, though, so the time zone on the Calendar has no effect on the string. On a device outside Berlin the cut-off shifts by the zone offset. The smallest fix is to give the formatter the calendar's own zone. I keep Berlin rather than moving everything to the device zone, because the event dates are probably stored as Berlin wall-clock times. In the first query loop I never call setIsActive, so those events keep whatever the model's default is. The second loop sets it to true. The second loop probably returns events that are no longer active, so I set true in the first loop and false in the second.

In the catch blocks, ex.getMessage().toString() throws a NullPointerException when the message is null, and that happens inside the handler itself. String.valueOf logs "null" instead. The same pattern exists in the other database handlers, so I fix it there too. Tests should run with a non-Berlin default zone and check where the cut-off falls. They should check the isActive flag on the results of each query, and confirm that an insert failing with a null message does not throw.